The operating-deposit screen's three network requests (loading the deposit info, refunding, paying) are built as chains of calls to a method named `a`. That name says nothing and does not match the reactive library's API these chains rely on. A reader cannot tell which step sets threading, which ties the request to the screen's lifecycle and which delivers results. The chains should use the library's standard, readable operators, keeping the same step order and callbacks. Other screens use the same pattern and need the same cleanup.

Each request in this activity does the same thing. It gets an observable from `ServiceFactory.getService(FinanceApi.class)`, then calls `.a(...)` three times. The first call passes `RxSchedulers.ioMainSchedulers()`, the second `bindLifecycle()`, and the last a `ResponseSubscriber`. The name `a` is unclear, and one name covers three different operations. The first argument is a transformer, so that step is `compose`. The second is probably a lifecycle-bound converter, so it belongs in `as`. The third is the consumer, so it is `subscribe`. I keep that order. Threading has to be applied before the lifecycle conversion, because after `as` the chain is no longer a plain observable, and the only thing left on it is subscribing.

I could wrap all three steps in one base-class helper instead, but that hides the same three concepts behind yet another name. It would also differ from how the rest of the code reads. Plain `compose`/`as`/`subscribe` keeps every call site self-explanatory. The `onSuccess` bodies stay as they are, including the null-overwrite behaviour the comment in `loadDepositInfo` describes. One thing still needs a look: whether `ResponseSubscriber` is accepted by whatever `subscribe` the lifecycle converter returns.

The same rewrite applies to the other activities and the fragment. The fragment calls `autoDispose()` with explicit type arguments, and those stay. A couple of screens also call `mRecyclerView.c()`, which should become `refresh()`. The project has to compile afterwards. Then I should check by hand that each request still runs off the main thread, delivers results on it, stops when the screen is destroyed, and reaches `onSuccess` as before.